The playlist manager service mishandles three failure paths. When a playlist read is cancelled or fails, the "playlist not loaded" broadcast reports the status as LOADING, which tells listeners nothing useful. It should report ERROR_LOADING instead. When saving, an exception during the flush means the output stream is never closed. When expanding a playlist is cancelled, the cancellation is broadcast, but handling does not stop there. Listeners need a clear reason why a load failed, files should not be left open, and a cancelled expansion should end once its error has been reported.

In loadPlaylist, a read that reports isCancelled() or leaves playlistFile.state at FAILED returns the null playlist at once, and this.status is left untouched. The caller sets the status to LOADING before the read. So the BROADCAST_PLAYLIST_NOT_LOADED intent puts LOADING into EXTRA_STATUS, and the comment there even says so. A receiver cannot tell that apart from a load still in progress. I will set ERROR_LOADING inside that early-return branch, right before returning, because that is the one point that knows the read did not succeed. I could have the caller check for a leftover LOADING and translate it, but that spreads the knowledge around. I also need to update the Javadoc and the comment at the broadcast so that they name only STALE, NOT_FOUND and ERROR_LOADING.

In the save path, the finally block calls os.flush() and then os.close() one after the other. If flush throws an IOException, close is skipped and the stream leaks. I will nest them: flush in a try, close in its finally. That way close always runs, and the flush exception still propagates as before. Swallowing the flush error would hide a failed write, so I won't do that.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with the expanding playlist's id. It is the first arm of an if/else-if, so the expansion branch itself is skipped. But the method keeps going after the chain, and whatever follows probably assumes a non-cancelled run, so it may overwrite the status or send another broadcast. Returning straight after the error broadcast makes cancellation final.

Tests should cover three things. A cancelled or FAILED read should produce a not-loaded broadcast whose status is ERROR_LOADING. A flush that throws should still close the stream. A cancelled expansion should leave the status at CANCELLED_EXPANDING with exactly one error broadcast.